The presenters that make the RPC calls, such as image upload, image URL lookup and OCR, hold their request subscriptions in a field whose type has an unclear short name. Adding, subscribing and clearing all happen through calls named only a() and b(). Nobody reading the code can tell what a bare a() does as opposed to a(x). I want these presenters to use the RxJava library's normal, readable names. Clearing must still cancel pending requests, and the presenter must keep working afterwards. This matters because the code is hard to review and maintain in its current form.

In LPInfoPresenter the `disposables` field is an `rx.e.b`. Each request (getImgUrlRpc, merRegOCR, uploadImgRpc) is started with `.b(new ResponseSubscriber<...>(context))` on the observable from `RetrofitClient.getInstance().invoke(...)`. The result is handed to `disposables.a(...)`, and `unsubscribe()` calls `disposables.a()` with no argument. So the same name means "add a subscription" in one place and "drop all subscriptions" in another, and only the argument count tells them apart. The other presenters (IdInfoPresenter, CompanyInfoPresenterImpl, ImageUploadPresenterImpl) use the same pattern in `start()`. I plan to use RxJava 1's `rx.subscriptions.CompositeSubscription` with `add`, `clear` and `subscribe`, because they describe what each call does.

The one real decision is what the no-argument call becomes. I choose `clear()` over `unsubscribe()`. `clear()` cancels everything currently held but leaves the composite usable. `unsubscribe()` would mark it as finished, and in RxJava 1 a later `add` on a finished composite unsubscribes the new subscription straight away. That would silently kill every request made after `unsubscribe()` or `start()`. These presenters call `start()` and may be reused, so `clear()` keeps them working. I keep the fully qualified type name on the field so I don't have to touch the imports.

The same renaming has to happen in every presenter that uses this holder. There are probably more of them than the ones I'm looking at, so I need to search the project for any remaining `rx.e.b` uses. Two comments still say that `start()` "calls a()" on the holder. Those comments need rewording to match. A test should check two things. First, calling `unsubscribe()` while a request is in flight stops `onSuccess` from reaching the view. Second, a request started after `unsubscribe()` still gets its result.